The PDF report code in the expense manager depends on a library whose classes and methods have unclear, single-letter names (`p`, `am`, `an`, `dx`, and so on). The shared font definitions that every report section uses are a clear example: no one can tell from reading `new p(p.a_2.HELVETICA, 18, 3)` what style it makes. This makes the reports hard to maintain and tied to an unusual dependency. The PDF code should use the standard com.lowagie.text API with readable names. The generated reports should look exactly as they do now: same fonts, sizes and styles.

Right now the fonts holder defines eleven protected static fonts, from `titleFont` through `labelFont` plus `bulletFont`, along with the `HEADER_BOX_NAME` constant. Each font is built with an unclear type `p`, a family taken from `p.a_2`, a point size, and a bare integer style of 0, 1, 2 or 3. Nothing in the code says what those integers mean. That blocks the wider move to the com.lowagie.text API, because every section builder passes these fields into paragraphs and phrases. `ExpenseSection`, `TimeReport` and `PdfExporter` are all being moved to `Paragraph`, `Phrase` and `Document` as well. If the fields keep the old type, those callers won't compile.

I'll declare each field as `Font` and keep the family, size and field name. I'll swap each integer style for the named constant: 3 becomes `BOLDITALIC`, 2 becomes `ITALIC`, 1 becomes `BOLD` and 0 becomes `NORMAL`. That mapping probably matches the library's own values, so rendering shouldn't change. I'd rather use the named constants than carry the integers forward, because the whole point is readability. `bulletFont` needs the ZapfDingbats family, not Helvetica, since it draws the icon glyph in each table's header column. The old single-letter import goes, and I'll leave `HEADER_BOX_NAME` as it is because `PdfExporter` still passes it to `setBoxSize`.

The other classes in the package and anything else that touches the PDF fields still need a look, so that no old-library types remain. A test should check every font's family, size and style: title bold-italic 18; heading italic 18; subheading italic 16; footer italic 12; section normal 16; subsection normal 14; body normal 10; tiny normal 9; page italic 9; label bold 10; bullet ZapfDingbats bold 12. Ideally it should also render a small report and confirm it still produces output.